Several composable lambdas and views assign the composer to a local with a cast to Composer, even though the value is already typed Composer. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HubRowComposable's invoke, both the kind-1 branch and the default branch compute mayExecute and forceFlag from the changed bits. Each then writes `Composer composerImpl = (Composer) composer;` before calling shouldExecute. The value being cast already has static type Composer, so the cast does nothing at runtime and the compiler can drop it. The same pattern repeats across ContentLambda, ListContentLambda, VideoPlaylistComposable, ArticleTabComposer, SponsoredByView, NotificationsAccessLambda and CommentDialogContent. I will clean them all in one sweep so the warning goes away everywhere and not just here.

I am keeping the composerImpl local and not using composer directly. That keeps this edit to a single line per site and leaves the surrounding shouldExecute, changedInstance and skip logic untouched. Some casts must stay, such as the ones from Object parameters like `(Composer) first` and the ApThemeColors result of consume, because there the source type really is wider. In SponsoredByView the UriHandler cast on consume is probably also redundant, and I will drop it if consume's generic return type infers correctly. No test is needed beyond a clean compile and the existing composition tests still passing, since there is no behavioural change.